The map builder in AppComponent uses the Boolean `bool` for the "app.auth.PrivacyPolicyStateHolder" entry before `bool` is declared. That is a use-before-declaration, so the file does not compile. Every key should still map to true, and the file needs to build again.

Right now the method creates a MapBuilder sized to 96 entries. Its first put, for "app.auth.PrivacyPolicyStateHolder", passes `bool`, but the local `Boolean bool = (Boolean) true;` is only declared on the line after it. Java rejects a local variable referenced before its declaration, so the whole component fails to build. The comment already says every key maps to this one Boolean value, true, so the only thing wrong is the ordering.

I'll move the declaration of `bool`, together with its comment, ahead of that first put. I'm not replacing that one entry with a literal `true`, because reusing the shared variable keeps the entries uniform. The entry count doesn't change, so the 96 capacity and the comment about keeping it in step with the calls stay correct. Compiling the file is the main check. A test could also assert that the built map contains "app.auth.PrivacyPolicyStateHolder" mapped to true, alongside the other keys.